The liveness-check confirmation dialog no longer builds, because the shared simple-dialog layout's views are now exposed under different binding names. The dialog's title, message and confirm button must bind again with the same text, colour and click behaviour. This restores the flow that starts host certification.

In onBindingReady, the dialog currently fills binding.titleText, binding.messageText and binding.btnConfirm. It sets the confirm button's text colour to btn_primary_bg and wires btnConfirm to onConfirmClicked. Cancel is wired through binding.cancelButton. The SimpleDialogBinding fields appear to have been renamed to tvTitle, tvMessage and confirmButton, while cancelButton keeps its name. So every reference except cancel probably fails to resolve. The simplest fix is to point the same assignments at the new field names and leave the strings, colour and listeners untouched. I won't add aliases or touch the layout, because other dialogs likely share it under the new names.

Nothing else in this dialog changes: cancel still only closes it, and confirm still starts the live check on the host. I still need to check that no other users of SimpleDialogBinding refer to the old names. A test or manual check should confirm that the title, message and confirm text appear, and that confirm triggers the host's live check.